In the estimate screen's touch handler, the code that hides the soft keyboard when the user touches outside the focused text field keeps the focused view in a variable named `v1`. The name says nothing about what the variable holds, and it sits near other views, so the hit-test logic is hard to follow. I want the variable to have a descriptive name so the check reads clearly. Behaviour must not change: the same touches should still dismiss the keyboard.

Right now the touch handler calls `getActivity().getCurrentFocus()` and stores the result in `v1`. If that is non-null and the action is ACTION_UP or ACTION_MOVE, it checks whether the view is an EditText whose class name does not start with "android.webkit.". It then gets the view's screen location and converts the event's raw coordinates into the parent's coordinate space. Finally it compares them against `getLeft`, `getRight`, `getTop` and `getBottom` to decide whether the touch fell outside the field and the keyboard should be hidden. The name `v1` forces the reader to trace back to the `getCurrentFocus()` call to know what every one of those later references means.

I'll rename it to `focusedView`, which states exactly what the variable holds. I am choosing a pure rename over restructuring the nested null and service checks, such as the repeated `getSystemService(Context.INPUT_METHOD_SERVICE) != null` test, so the change stays mechanical and easy to review. The variable is local to this block, so every use sits in the stretch that follows the `getCurrentFocus()` call. I need to catch each one: the null check, the instanceof and class-name check, `getLocationOnScreen`, both margin calculations and the four-way bounds comparison. Missing one would simply fail to compile, so the compiler guards against a half-done rename.

The surrounding comments already describe the behaviour correctly, so they stay as they are. No test is needed for behaviour, since nothing changes. A build plus a quick manual check that tapping outside an EditText still hides the keyboard is enough.